TokenHelper, which keeps this device's push token in sync with the token map stored for the user, still relies on the old infrastructure helpers for the installation id and for launching background work. Other business classes have already moved to the shared app-level helpers and task launcher. Bring the token sync onto the same helpers so the code is consistent and the old entry points can be retired. Token sync behaviour must not change.

TokenHelper reads the installation id through AppEnvironment.getInstallationId(false), falls back to "x", and compares it with the entry in tokenMap before updating. TokenObserver stores the incoming map, or an empty map when it is null, and starts launchJob("tokenupd") to call updateCurrentTokenIfNeeded. Classes such as DeckSlotCalculator now use AppHelper from app.adapter and launchTask from the infrastructure package, so this file is one of the remaining callers of the older helpers. I swap AppEnvironment for AppHelper.getInstallationId(false) and launchJob for launchTask with the same "tokenupd" name. The mutex-guarded logic, the null-map handling and the "x" fallback stay as they are. I also add a small TokenUpdateCallback interface exposing the token to update, alongside the OwnerHolder-style interfaces being introduced elsewhere.

What needs a check: AppHelper.getInstallationId(false) should return the same value, and return null in the same cases, as the old call. Otherwise the comparison against tokenMap would see a different key and write the token again. launchTask should run the suspend block in the background the same way launchJob did. A test should confirm that a map which already holds the current token under this installation id causes no write, and that a missing or different entry still triggers the update.